Continuations across the project compare against several different suspension-marker holders: SuspendMarkers, SuspendMarker, CoroutineMarker, CoroutineSignal. The Kotlin runtime only ever returns its own marker. That makes the identity checks unreliable. All of them should test against the one Kotlin coroutine marker, so suspended calls pass through unwrapped.

In ContinueAfterLimitContinuation, invokeSuspend stores the result, sets the high bit of label, and calls backend.continueAfterLimit. It returns that value unchanged if it equals SuspendMarkers.COROUTINE_SUSPENDED, and otherwise wraps it in SuspendResult. The check is by reference. If the callee signals suspension with the Kotlin runtime's marker and not with this local holder, the check fails. The marker then gets wrapped as if it were a real result, which probably breaks resumption. The other continuations have the same issue under different names: SuspendMarker, CoroutineMarker, CoroutineSignal.

I will make every site use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the object the runtime actually returns. I prefer this to making the local holders alias it, because it leaves one source of truth. The change here is just the import and the comparison, while the wrapping logic stays as it is. A test should check that a callee returning the runtime marker gets that same instance back, unwrapped, and that any other value comes back as a SuspendResult.